The open speaking teacher feedback card no longer builds against the updated shared code. The transition contract it implements has renamed its enter and exit hooks. Stopping springs and loading images from the network have moved off the old static helper classes. The teacher avatar URL may now arrive as null. The card needs to work again with no change in behaviour. Its enter animation should still finish only when the card has appeared. An expired result should still keep the default avatar and text. A missing avatar must not crash the screen.

Right now `OpenSpeakingTeacherView` overrides `enter` and `exit` from the `Transition2` contract. Inside the enter animation it calls `AnimHelper.stopSprings(submitSuccessTextView, ...)`. In `updateTeacher` it loads the avatar through `ImageViewExt.loadImgFromNetWorkWithResTransform`. The contract's hooks are now observe-prefixed, the same way the answer entity moves from `loading`/`empty` properties to `observeLoading()`/`observeEmpty()`. So I rename the overrides to `observeEnter` and `observeExit` and keep their bodies as they are. The spring stop and the image load move to the extension forms, `submitSuccessTextView.stopSprings(...)` and `teacherIcon.loadImgFromNetWork(...)`. I prefer these over keeping local wrappers that mimic the old statics, because wrappers would just go stale next to the shared code.

The image call needs the most care. The old helper took the avatar as it was. The new one wants a non-null string, so I pass `data.avatar.orEmpty()` together with the same default teacher drawable. I should confirm that an empty URL makes `loadImgFromNetWork` fall back to that drawable and not leave a blank view. The old helper's name mentions a resource transform, so it's also worth a look whether the new one handles the placeholder the same way. The `isExpired` guard stays exactly as it is, so expired results keep the default avatar and text. The enter sequence also keeps its nesting: `emitter.onCompleted()` only fires inside the `animateAppear` callback, so the next transition still waits for the card.

Outside this view, the fragment already reaches `updateTeacher` through its `FeedbackEntity` alias, so nothing more is needed there. Tests should cover three things. `observeEnter` should complete only after the appear animation's end action. `observeExit` should complete right away. `updateTeacher` should leave the icon and text alone for an expired result, and should not throw when the avatar is null.